Several network callbacks in StudioFragment cast a `response` that is already a `String` to `String` before passing it on. The same redundant casts appear in other activities. These casts add noise and trigger IDE and lint warnings. The callbacks should pass the value directly, with behavior unchanged.

In StudioFragment, four anonymous `StringCallback` implementations override `onResponse(String response, int id)`, and each forwards to `handleResponse((String) response, id)`. The parameter is already declared as `String`, so the cast has no effect on either compile-time typing or runtime behavior. It is probably a leftover from an earlier untyped callback. I'm dropping the cast in each of the four places. `handleResponse` receives exactly the same reference either way, including when `response` is null, so nothing observable changes.

Other classes carry the same pattern, and I'm cleaning them up in one pass. CommuSecondReplyActivity2 and ArticleActivity call `handleResponse`. SimpleReportDetailActivity and NoticeMoreDetailActivity call `parseResponse`. AnswerQuestionnaireActivity has `adapter.setSubtitle((String) null)`. That last one needs a quick look first: a `(String) null` cast matters if `setSubtitle` is overloaded, because removing it could make the call ambiguous or pick a different overload. If it compiles cleanly, nothing else needs changing. No new test is needed beyond a compile and the existing flows, since runtime behavior is identical.